The network calls that register an install, upload a finished game and fetch the player's rank all go to a fixed production address. That makes it impossible to point the game at a local or test server, so the registration, upload and rank flow cannot be exercised end to end without touching the real backend. Make the server address configurable at launch, keep the production address as the default when nothing is configured, and leave every request otherwise unchanged.

NetworkManager builds three GET requests, for user.php, game.php and rank.php. Each one hard-codes the same production base into its URL and form-encodes its parameters into the body. The only thing tying these calls to the real backend is that repeated literal base. So I need a single base that is chosen once and joined to each path.

I'll read the base from the system property tappybear.server in the constructor, with the current production address as the default, and store it in a field. Each request then becomes that field plus its path. The method, the parameters and the listeners stay as they are. I prefer a system property to a constructor argument or a setting in GameInfo. It needs no change to how TappyBear creates the manager, and it never ends up in the saved gameinfo.json. The value is read once per NetworkManager, so a test has to set the property before the game launches. That is why Harness needs a launch step that reuses the services set up by init() and doesn't reset them. A base given with a trailing slash would produce a double slash; I'll document that the value is a bare origin.

The test should start a stub server on a free port and point tappybear.server at it. It then launches with terms and tutorial already accepted, checks that registration stores the user id the stub hands out, plays a game, and checks that the upload and the rank request reach the stub and get answers. It must also clear the property afterwards so other tests keep the default.